The image backends do not share one consistent contract. The Tencent image service and the other AI image service name the same operations differently, so a skill page that gets its backend from ImageServiceFactory.createService cannot call one method and trust whichever provider answers. The Tencent service should answer to the same shared FaceService contract as the other backend, under the same operation names: old-photo repair, beauty, anime style, filter, face shape, age change, video face fusion, portrait segmentation and makeup. The provider can then be switched without touching the pages. What each operation does today should stay the same.

Today TencentImageService implements FaceService with its own method names: convertPhoto, adjustBeauty, fuseImages, applyStyleFilter, applyEffect, changeAge, compareFaces, segmentPortrait and synthesizeFace. Only convertPhoto, applyStyleFilter, changeAge and segmentPortrait do real work. Each builds a JSON payload inside Observable.create, gets a signature, then calls the API. The other five return Observable.error with "暂不支持该功能". ImageAiService uses different names for the same slots (beautify, cartoonize, upscale, stylize), so the two do not line up. FaceService now lives in the service package and names every operation once: getSignature, repair, detectFace, beautifyFace, requestAlgo, fetchFilter, fetchFaceType, requestAge, fuse, segment and fetchMakeUp.

I will rename each Tencent override to its slot in that interface and leave the method bodies alone. Writing adapter methods that forward the new names to the old ones would keep two vocabularies alive. Since @Override is already on every method, a plain rename lets the compiler show that each Tencent method fills the intended slot. I match by position and type. convertPhoto becomes repair, applyStyleFilter becomes fetchFilter (String, int, int), changeAge becomes requestAge (int, String), and segmentPortrait becomes segment. The unsupported ones map to beautifyFace, requestAlgo, fetchFaceType, fuse and fetchMakeUp, whose String, int and float shapes match.

Some parameter names no longer fit the interface. compareFaces' face1Path and face2Path now sit where fuse expects a video URL and a face path. requestAlgo takes the style type first, but the Tencent version calls its first argument photoPath. synthesizeFace's swapFacePath and fusionRatio land on makeup's resourceType and makeupType. Those Tencent methods only return an error, so nothing acts on the names. I still need to keep this in mind if any of them is implemented later.

Other code has to change as well. ImageAiService has to switch its import to service.FaceService and rename its methods, including signAsync to getSignature and the method references in its flatMap chains. Any caller that still uses the old names probably needs the same update, which needs a look. Tests should check that each Tencent method satisfies the interface. The four working calls should still reach the sign-then-request chain. The five unsupported ones should still emit an error with the "暂不支持该功能" message.